The settings screen reads poorly because the names it relies on do not match what they hold. The keyboard-navigation check is called as if it were about "using keys", but here it decides whether the focus highlight is drawn and whether key input is handled. The two string tables it indexes by mode carry auto-skill and skill-use names, although one holds the mode labels shown on the mode row and the other holds the tip shown when the mode changes. Clearer names are wanted here and in the screens that share them, with the behaviour left as it is.

At present the settings screen calls Game.useKeys() in three places. In paint it gates the focus panel behind the selected row, but only while scrollOffset is below 3. In update it gates updateInput(), and it also gates the block that marks saveButton as focused when scrollOffset is 3. The mode row prints Strings.autoSkillOptions[modeIndex] after the skill label. The key handler clamps modeIndex to the bounds of that same table and looks up its tip in Strings.skillUseOptions. The pointer handler bumps modeIndex, wraps it to 0 at the end of autoSkillOptions, and takes its tip from skillUseOptions. So one table acts as the list of mode names and the other as the list of hints that go with them, yet neither name says so.

I plan to rename rather than restructure. In this file the check becomes Game.hasFocus(), the label table becomes Strings.modeNames, and the hint table becomes Strings.toggleHints. The change runs across the project, not in this screen alone. Other screens that used useKeys() get names that suit their own use, such as isInteracting() in the resource and percent menus and hasKeys() in the login screen. Their string tables get renamed in the same pass, for example pickFilterOptions becomes options and autoPotionOptions becomes percentLabels. I still need to check what hasFocus() returns compared with the old useKeys(). If it is not the same predicate, the highlight and input gating on this screen would change, and that is not what this work is for.

The bounds logic has to move along with the rename. Both the clamp in the key handler and the wrap in the pointer handler should measure against modeNames.length. The hint lookup should then index toggleHints with the same modeIndex. That means toggleHints must be at least as long as modeNames, and that belongs in the Strings declarations, which I have to update with new names and unchanged contents. The existing mode-1 path calls Player.listSkill.get(0) before its null check, and renaming does nothing to that ordering. The pointer path already guards on size() > 0.

Because this work changes names only, a test should pin down that behaviour holds. With focus active, the panel is drawn for scrollOffset 0 to 2, and saveButton is focused only at 3. Pressing past the last mode wraps modeIndex to 0 when clicking and clamps it when using keys. The row label and the tip for each index read the same text as before. A build across the project also confirms that no caller of the old names is left.